The summary panes each look up their localized row labels through a differently named helper. This one uses getString, and others use getLabel or localizedString. A few values also go through one-off formatters that repeat what an existing general formatter already does: formatRpm for cycle cadence, formatPowerOutput for power output, and a generic-sounding variability check and formatter.

Every summary pane should use one label-lookup call and one shared set of formatters. The rows, their order and their conditions should stay as they are. This keeps labels and units consistent across panes and makes the helper surface easier to maintain.

This pane builds a label/value list for a summary row. The labels are resolved through AppUtils.getString with resource keys such as "CalendarCount", "distanceLabel" and "maxHeartRateLabel". The values go through AppUtils formatters. Which rows appear depends on the data: calories only when totalCalories is positive, speed or pace depending on byTime, and heart-rate, cycle-cadence and power blocks when their duration or max is positive. Some of the sibling panes do the same job but call the label lookup by other names, such as getLabel or localizedString, and one of them reads AppUtils.showCalories where the others read useCalories. The label lookup itself is not the problem. The problem is that the same operation is spelled several ways.

I'm settling on a single name, AppUtils.localize, and switching every label lookup in this pane to it. That includes the conditional key choice for average calories versus energy burn. The alternative the code suggests is to keep getString and rename the others to match. But getString is too generic for something that resolves localized UI text, and the other panes need touching anyway. So one clearly named call is cleaner. The resource keys stay exactly as they are, so the visible text should not change. Labels built through entry.getTypeString are left alone, and so are the peak-power continuation rows that pass a null label.

While I'm in here, I'm folding the narrow formatters into the general ones. Max and average cycle cadence move from formatRpm to formatCadence, which step cadence already uses. I still need to look at whether formatCadence produces the right unit suffix for a pedalling cadence, because the step cadence rows use it too and the two may be meant to read differently. Power output moves from formatPowerOutput to formatPower. row.powerOutput is a double and compared with 0d, so I have to confirm that formatPower accepts it and shows the intended unit for that quantity. The variability check and formatter become isValidPowerVariability and formatPowerVariability. That names them for what they measure, and the computation through computeVariability(adjusted, avg) stays the same.

Several edge cases are in play. The power block can show with a zero average when only maxPower is positive. The variability row then compares adjusted power against that truncated average, so the validity check still has to reject a bad ratio. The balance value stays rounded rather than truncated. If the 20 s peak is missing, the later peak rows keep their null labels and so have no heading, and I'm not changing that here. The average-calories division by activityCount is only reached when totalCalories is positive.

Other things have to change in step. The sibling summary panes move to the same lookup and formatter names, including formatPattern becoming format and showCalories becoming useCalories. AppUtils then has to expose localize and the renamed variability helpers. The old names, getString, getLabel, localizedString, formatRpm, formatPowerOutput and the old variability helpers, need a search across the rest of the project before I drop any of them, because other callers probably exist.

A test should build a row with every optional block populated and check the full list. Every label should resolve to the same localized text as before, in the same order, with the same conditional omissions. The cadence, power output and variability values should come out in the expected units. A second case should check that rows are skipped when calories, cadence, power and peak values are zero.